The response adapters report absent required fields through several home-grown MissingFieldReporter helpers. They live in different packages (assertions, util, validation) and are called as report, missingField or reportMissingField. Missing-field failures should all go through Apollo's own standard reporting, so every adapter behaves the same and the scattered helpers no longer need to be kept.

In this adapter, fromJson reads code and message into nullable locals. When either is still null at the end, it falls back to MissingFieldReporter.report from the assertions package, and code is checked before message. Apollo's API already offers missingField(reader, name) in com.apollographql.apollo.api. Calling it directly and importing it in place of the assertions helper removes the dependency on a project-specific reporter. I keep the elvis form and the code-then-message order so the first absent field is still the one reported. I am not switching to `!!` or to check(), because those would drop the field name from the failure. The comment still names MissingFieldReporter.report, so it probably needs updating too.

The same swap applies to the other adapters that use the assertions, util and validation variants. That includes the ones using reportMissingField inside an if and those using missingField inside check blocks. Each of those may rely on the old return behaviour, so each needs a look. A test should feed a JSON object with code absent and one with message absent, and confirm the read fails and names the right field.